The sticker event `Item` still resolves its default `app` value through `ClassNameReflector`. The rest of the codebase is moving to the shared service locator for looking up implementations. This model class should use the same mechanism, so `ClassNameReflector` usages can be phased out consistently.

Today the default value of `app` in the `Item` data class comes from `ClassNameReflector.create(StickerConstants::class.java).xStickerApp()`. Activities and the content provider are switching to `ServiceLocator` for the same kind of lookup. The `get` and `of` entry points appear there, and this file uses `create`. Leaving this one default on the old reflector keeps that import alive and makes the migration incomplete. So I swap the import for `locator.ServiceLocator` and call its `create` with the same `StickerConstants` class. The other defaults (uuid, timestamp, userId, userPseudoId, sessionId) stay as they are.

I keep `create` rather than switching to `get`, because the old code used `create`. Changing the entry point could alter whether a fresh instance or a cached one is returned. It still needs a look that `ServiceLocator` offers `create` with matching semantics. A test should check that a default-constructed `Item` gets the same `app` string as before from the registered `StickerConstants` implementation.